Library grids that show product covers at a fixed height always split the available height into two rows, even when the grid is configured for another row count. The covers then end up the wrong size. Row height should follow the configured number of rows, and each category should keep its own sort order.

In CategoryFragment, the fixed-height cover hint subtracts the top and bottom padding and two vertical spacings from the measured grid height, then divides by a hardcoded 2, with a comment saying to draw two rows only. When mGridViewRows is something other than 2, the per-row height passed to setProductViewHint is wrong. Covers overflow or leave gaps. I'll use mGridViewRows for both the spacing count and the divisor and drop the stale comment. The padding handling stays as it is. MainFragment and BulkManageContentFragment already multiply the spacing by mGridViewRows but still divide by 2, so they need the same fix. MainFragment's sort spinner also reads the sort for MediaType.ALL instead of the current media type, and that needs correcting too.

The row count is probably never zero, but that is worth a look. A test should check that after sorting by Title on the home view, switching to the Books category still lists its items most recent first.